The shared helper that every mining task depends on is named and typed as a "MiningTask", and each task holds it in a field called "miningHelper". That name suggests it is one of the tasks rather than state they consult. This confuses anyone reading the task classes. The dependency should be named after what it actually is: a tracker of inventory counts, thresholds and region state. Behaviour must stay unchanged.

Today MiningBaseTask takes a MiningTask in its injected constructor and stores it as the protected field miningHelper. Every subclass, including RepairStrutsTask, forwards that parameter through super and calls methods on it: getStrutRepairMode, canRepairStruts, hasItemsForAction, isThresholdReached, the static oreIds set, and others. Those methods answer questions about counts, thresholds, region and busy state. None of them runs a task step, so the type name and the field name both mislead. I am renaming the type to ResourceTracker and the field to resourceTracker. I'm not keeping an alias or an adapter, because a shim would only keep the confusing name in circulation.

Injection resolves by type, so every constructor has to switch at once: MiningBaseTask, RepairStrutsTask, HopperWalkTask, DepositTask, VeinWalkTask, WithdrawOresTask, MineOreVeinTask and DepositOresTask. Any static reference such as MiningTask.oreIds also needs updating. I still need to check Guice bindings, the plugin class, and anything that subscribes the old class to events. No test asserts behaviour here. The real check is that the project compiles and the injector builds each task without missing-binding errors.